The Java continuation frames ChannelContinuation, StorageSuspendState, RetryContinuation and TransferContinuation call back into StorageOperations with themselves as an argument, but StorageOperations has no matching entry points. The sources therefore do not compile together. Those calls need targets that fail clearly if they are ever reached.

StorageOperations currently ends with a suspend write that always returns true once the write returns. It has no methods that take a Continuation frame as an ordinary parameter. The four Java frames each re-enter the class with themselves in the argument list: a count, the frame and a key with a value or data, or else a key or token with the frame. Those calls probably have no target, which breaks the build. The suspend functions already resume through frames Kotlin creates for them, so nothing ever constructs these Java frames. Giving recordCountEntry and writeHexRecord real bodies would only duplicate logic that never runs. logOfferDrop and handover have no body anywhere to port. Deleting the frames is the other option, but other code may still refer to them, so that needs a check first.

I'll add plain non-suspend methods that return Any?, matching the usual suspend-call shape. Their String and ByteArray parameters stay nullable, since Java may pass null. Each throws UnsupportedOperationException naming the method and the reason. The comment says why nothing calls them. Elsewhere, DownloadTask and AppUtils get the same treatment, and several continuation classes are renamed with their owner's prefix so they don't collide. A test should check that the frames compile against these signatures and that each call throws with its own message.